Importing and verifying in the Wang data-write service goes wrong in several ways. Zip imports ignore sub-list sheets. Failed imports leave temporary tables filled. A sub-table reload deletes other banks' and dates' rows. Update plugins get keys from the wrong step. Blank rows, missing sub-sheet cells and missing start dates cause null-pointer failures. Rule descriptions with an apostrophe break verification, and failures from function rules are not counted. Imports and verification should run cleanly, touch only the current bank, date and step, and report every rule failure.

Reading the Excel import, the workbook from WorkbookFactory.create is never closed. When a cell is empty and has no init value, the loop continues without checking whether the whole row was empty. In the sub-sheet scan, subColMap.get(subC) can return null for unmapped columns, and tempSubCellValue stays null when no SUBLIST_KEY cell exists. Both cases dereference and throw. The inner loop also tests cell==null when it means subCell. I will hoist wb, close it in a finally block, add the null guards, and fix the variable. When the last column (endColNum) is reached with nullFlag still set, I will drop the row from rd, shift startRowNum and log that the row is skipped. This matches the existing empty-row handling.

In the import flow, the single-file path already calls generalCheckSubTableInfo, but the zip path never touches sub tables. I will call the checking variant in the verify branch and generalSubTableInfo in the unverified branch, as the single-file path does. On every early return I will clear the main temp table, and after a failed main check also each TEMPTABLENAME in tempSubTNameMap. Otherwise, leftovers from a failed run leak into the next import. Both sub-table helpers have to skip sub-lists whose ReportData is absent, because a file may simply lack a given sub-sheet.

The sub-table reload deletes by SUBLIST_KEY NOT IN the condition, across the whole table. With hasDis it should also filter on DIS_BANK_ID and DIS_DATA_DATE. The args become bank and date twice, which probably matches the condition's own two placeholders, and I still need to confirm that against its text. The insert built by jointInsertSql probably carries placeholders, so it should bind insertSqlArgs instead of running bare.

For update imports, getUpdateDataSql always binds bank and date and ignores the step. Meanwhile, the update itself uses updateSqlArgs, which on Oracle/DB2 omits blank bank or date and adds stepId. The key query should build its filter under the same conditions and bind the same args. This gives the plugin exactly the rows that were updated. A test plugin recording keys should see only the current step's keys.

Verification concatenates datacode, date, org, userId, ruleMsg, colId and ruleImpId into SQL text, so a description containing an apostrophe produces invalid SQL. Every one of these values becomes a bound parameter, and the argument arrays grow in the same order: template, date, org, user, key, message, column, rule, followed by the filter's org and date. When a function rule returns not_pass, it must now add the full eight values to the batch and bump the warn, outer or error count. Previously those rows never reached the counts, so such a row was not marked NOPASS. In verify, swallowing the exception hides a broken rule statement, so I will rethrow it and let verify return -1. The filter-count insert passes null rather than an empty string for RULE_IMP_ID. A regex check on a null value is skipped, and numbers go through String.valueOf instead of a cast.

generateProductCode reads MJBEGINDATE unconditionally, and getProductCode splits the year. If the start date is missing, the current year from DateUtil should be used. Tests should cover these cases: a quoted rule description recorded by verify, singleVerify and singleMixVerify; a negative value failing a function rule and marking the row NOPASS; a nonexistent column making verify return -1; a product code without a start date beginning with the current two-digit year; and zip imports with sub-lists.